The program search screen's code no longer builds cleanly. Several expression-bodied functions end in a try whose last expression is an `if` or `if`/`else if` with no final `else`, which the compiler rejects or flags. It should build without changing how search works.

Several functions in `ProgramSearchFragment` are written as `= try { ... } catch (e: Exception) {}`. One is the function that checks `binding.et1` length against `LENGTH_PERFORM_SEARCH` and `programItem`. The others are the content-adapter setup functions, including `configureContentRvT`. The try's value is its last expression, so each trailing `if` is used as an expression. Kotlin needs an `else` branch there, especially for the `else if (rv.adapter is ContentAdapter)` and `ContentAdapterT` chains. Without it the code is rejected or warned about, depending on compiler version.

The smallest fix is an empty `else {}` on each chain. Every branch then evaluates to Unit and the try/catch types the same way. I could rewrite these as block-bodied functions instead, but that touches far more lines for the same result. Behaviour does not change. When the adapter is neither type, or the text is too short, nothing happens, as before. Other files probably need matching build fixes, such as calling `returnOnlyValid` and `removeLivesMoreXDays` as extension functions. Their declarations still need a look. A test should check that the module compiles and that search still fires only when the length is at least `LENGTH_PERFORM_SEARCH` and `programItem` is non-null.